The subject breakdown in the marks details screen ("Subject obtained/max" entries joined by a comma and a line break) should have no separator after the last entry and no stray separators anywhere. The current joining is fragile and relies on a cleanup step, so the summary text can come out wrong.

Today the loop decides whether to add ",\n" by comparing `i` with `subjectList.size() - 1`. So it is only right when every index is actually appended and the index lines up with that list. When the entry at the last index is skipped or never appended, a trailing ",\n" is left behind. That is probably why a cleanup step follows the loop: it checks whether the builder ends in '\n' and cuts two characters. That is a patch over the index logic, not a fix, and it quietly assumes the last two characters are exactly the separator.

I'd rather not check the index against the end at all. Instead I add ",\n" before an entry whenever `subjectsBuilder` already has content. Then the separator only ever sits between entries that were really written, however many are skipped. The trimming step and `lastIndex` both go away. A test should pin down zero, one and several subjects, and check there is no leading or trailing ",\n". It should also cover a case where some entries are skipped.